The consultation list requests in ConsultationManager do not pick up the search keyword, the list tab or the consult kind (PACS, ECG, US, PIS, CIS) that the list screens set on the query entity. The requests go out without the filters the user chose. They should carry the values the screens actually store.

Today SpecialistConsultationQueryEntity has separate `keyword`, `state` and `consultKindCode` fields. `getKeyword`, `getType` and `getConsultKindCode` read those fields, and `setKeyword` and `setState` write them. The list screens, though, keep the keyword in `sortField`, the tab in `pageSize` and the kind code in `sortOrder`. So ConsultationManager reads fields the screens never fill. Those separate fields are also probably outside whatever the Parcelable and clone code copies, so they would be lost when the query is passed between screens.

Instead of changing every screen, I will point these accessors at the fields the screens use. `getKeyword` and `setKeyword` will go through `sortField`, `getType` and `setState` through `pageSize`, and `getConsultKindCode` through `sortOrder`. Then I drop the three now-unused fields and note the mapping in comments. `field`, the keyword type, stays its own field. Whether it is parceled still needs a look. I also need to check whether anything still reads `pageSize`, `sortField` or `sortOrder` with their literal meaning, because they now carry different values. A test should set the values the way the screens do and check that the ConsultationManager getters return them, and also that they survive a parcel round trip and a clone.